Click tracking in the order list (and in the other list screens that log user actions) still goes through the old analytics entry point, with its getInstance accessor and its separate trackEvent/track methods. The codebase is moving every caller onto the Analytics facade in the same byanalytics package. The call sites in this order item adapter delegate, and in the related screens, need to use that facade's accessor and method names. Every existing event should still fire at the same moment with the same payload, so reporting does not change.

Right now every tracked click in OrderItemAdapterDelegate gets a tracker through EventTracker.getInstance(context) and then calls one of two methods. For plain string labels it calls trackEvent with a resource string, for example R.string.label_dutyrefund, label_productinorder, label_buyagain, label_buy and the formatted label_product_detail with "订单列表页". For structured events it calls track with a UserInteraction builder, for example setClickOrderListGotoPay, setClickOrderListCancel, the group-buy detail and invite buttons, setClickOrderListPayerIdentity, and the setUserClick entries that carry a deep link. The import of EventTracker is the only reason this file depends on the old class.

The job is a rename of the call-site API. Analytics.getDefault(context) takes the place of getInstance. The string form becomes track(String), and the builder form becomes trackBuilder(builder). I need to watch the overload shift. The name "track" used to take a builder and now takes a string. So every former track(UserInteraction.newBuilder()...) call has to become trackBuilder, and every former trackEvent has to become track. If I mix these up, a builder call could end up somewhere the compiler picks an overload I did not intend, or the build fails. I'll map each call on its argument type, not on the old method name.

I'm doing this in place instead of adding a forwarding shim on EventTracker. Other files in the same sweep already make the same substitution: BrowserHistoryAdapter, FavoriteArticleFragment, ProductReviewAdapterDelegate, the Kotlin CategoryContentNewAdapter and OrderListActivity. Keeping this delegate on the old name would leave the migration half done. I also keep the context each call already uses, whether v.getContext() or itemView.getContext(), so nothing changes about which context reaches the tracker.

The surrounding behaviour must stay exactly as it is. Some tracking calls sit inside try blocks, namely the deep-link user click, the payer-identity button and the later deep-link click. Those try/catch wrappers stay, because the comments on the two deep-link ones say a tracking failure must not break the click. The order of side effects inside each listener also stays the same. That covers navigation first, such as goToPay, openOrderDetail, startActivity and the route builders, and then analytics, then TrackingHelper.trackClick and SensorsDataAutoTrackHelper.trackViewOnClick. In the buy/buy-again listener, the status == 0 branch still chooses which label is sent before openOrderDetail runs.

Elsewhere, the import switches to com.solmerio.mivemex.byanalytics.Analytics. I still need to check that Analytics really exposes getDefault(Context), track(String) and trackBuilder(UserInteraction.Builder) with matching semantics. I also need to check whether trackBuilder builds the builder itself, the way the old track did. Some callers pass a built sub-message, others an unbuilt builder such as OrderListClickPayerIdentity.newBuilder(). Those proto setter arguments stay as they are and only go through the new entry point. The files not listed here that still reference EventTracker need the same treatment before the old class can go away.

A test should pin down both paths. Clicking the duty-refund or buy button should send the resolved label string through the string method. The go-to-pay and cancel buttons should send a UserInteraction whose oneof case matches, and it should be sent once per click. A tracker that throws inside the wrapped calls should still leave navigation intact. Beyond that, a compile check across the module, together with a search for leftover getInstance or trackEvent uses, confirms the sweep is complete.